Inbound records now need to carry the customer they belong to (code and name), their tags, a count and the user who created them. Today the inbound entity holds only the waybill, pickup and sign codes, remark, status, source name and the JSON extension, so these values cannot be kept or read back. The full constructor also follows the field declaration order rather than the column order the inbound DAO uses, so building an entity from a row is awkward and easy to get wrong. The entity should hold these values and be constructible in the DAO's column order.

Right now `InboundEntity` declares id, waybillNo, takeUpCode, signCode, remark, status and sourceName, plus an `InboundExt` that is stored as JSON through `ExtJsonConverter`. Its full constructor takes exactly those fields in declaration order. Nothing holds customer code or name, tags, a count or a user id. The delivery sender, mix-scan and problem-scan entities are being reshaped the same way, adding customerCode, tag, userId and similar fields and reordering their constructors to match their columns. Inbound should line up with them.

I'm adding customerCode, customerName, tag (the tags kept as JSON text), an int count and userId, each with a plain getter and setter. Some callers probably refer to the tags by a JSON-flavoured name, so `getTagsJson`/`setTagsJson` read and write the same `tag` field instead of adding a second one. I'm rewriting the full constructor to take id, customerCode, customerName, waybillNo, tag, count, userId and ext, which is the order the comment ties to `InboundEntityDao`. Adding an overload would be the other option, but with two mostly-String signatures it is easy to call the wrong one, so I'm replacing the old constructor. After this, the constructor no longer assigns takeUpCode, signCode, remark, status or sourceName. Every caller of the old eight-argument form has to be found and checked, because a call that passes Strings in the old order may still compile while putting values into the wrong fields. In the converter I'm also adding `serializeExt`, which simply delegates to `toJson`.

Tests should build an entity through the new constructor and check that every argument comes back from the matching getter, especially the String parameters next to each other. They should check that `getTagsJson` and `getTag` return the same value after either setter, that count defaults to 0, and that `serializeExt` gives the same output as `toJson`.